WizardNavBarConfig.hashCode() throws a NullPointerException when the config's style is null, even though a null title is already tolerated. A config without a style should hash cleanly, so it can be used in hash-based collections without crashing.

Right now hashCode folds the fields together in the same order that equals compares them, multiplying by 31 at each step. The title and configuredTitle go through null checks, and a null contributes 0. The last step calls this.style.hashCode() directly, though, so any instance with a null style throws. The Javadoc even warns that hashing needs a non-null style. Tolerating a null style follows the pattern the method already uses for title, and a null contributing 0 is the usual convention. I'd rather do that than require a non-null style in construction, which would change behaviour elsewhere.

I'll guard the style term and have a null add 0, and I'll update the comment so it no longer says style must be non-null. equals still needs a look to confirm it handles a null style the same way, so that hashCode stays consistent with it. A test should check that hashCode on a null-style config returns without throwing. It should also check that two such configs with equal fields hash the same.